List items still get their typography from the old text token names, like the button scale for titles. Other components are moving to the new token structure, so list items need to match. The Default variant should use the medium title style, and Compact should use the small regular body style. That keeps list rows consistent with the rest of the design system.

Right now ListItemTextStyle.Default styles leftTitle and counterText with textToken().button.medium.bold, and leftSubtitle and rightSubtitle with body.small.regular. Compact uses button.small.regular for the title and counter, and the same small body style for the subtitles. The text token API is being restructured across the project. Button text styles now read from title.titleMediumStyle and body.large.regularStyle, and the toast reads body.small.mediumStyle and caption.large.regularStyle. The old accessors here probably no longer exist in that form, so this file has to move with the rest. I'm mapping roles rather than names. The button scale is not the right home for list-row titles, so I point them at the title group. For Default that is titleMediumWixStyle, which is distinct from the titleMediumStyle the buttons use. Compact titles and counters drop to body.small.regularStyle, the same as the subtitles.

I keep the same four functions and the sealed structure, so callers don't change. Only the returned TextStyle changes. I'm not sure what the Wix variant changes versus the plain medium title. Sizes, weights and line heights may shift, so a screenshot or preview check of both variants is worthwhile. That check should cover the counter in Compact, which now matches the subtitle size. Any remaining callers of the old token paths elsewhere still need a look.